The pay-list load-more test pulls up a second time without first scrolling to the end of the list, which now holds 25 items. A real user can only pull up from the bottom, so the second gesture does not reproduce real use. The later check that `page` stays at 2 may then pass for the wrong reason. Every pull-up in this test should start from the real end of the list.

Right now the test waits for 20 items, scrolls `recyclerView` to position 19 and waits until `canScrollVertically(1)` is false. It then dispatches a -400 pull on `refreshLayout` and waits for 25 items. The second pull reuses the same view with no scroll, even though five rows have been appended below. Whether the refresh layout even tries a load-more from that spot depends on scroll state. So the final assertion that `page` is 2 may only show that nothing fired, not that the activity declined to load past the last page.

I'll add a small helper next to `pull` that scrolls to `data.size() - 1`, waits for the bottom, and then pulls. Both pull-ups will use it, so the scroll target follows the data and doesn't stay fixed at 19. The check that row 19 starts with "京A5\n" now runs after the first pull instead of before it. That should be fine, since row 19 stays laid out at the bottom until new data arrives, but it needs a look if the check turns flaky. The test should still show that the second pull, made from the real bottom, leaves `page` at 2.